Every wallet screen passes the service ID between buildIntent and onCreate (or onActivityCreated) using its own hand-typed "SERVICE ID" string. Nothing ties these copies together. A typo or rename in one place would make that screen read a null service ID with no build error. The key should be defined once and used by every screen that writes or reads the service ID extra.

Right now ExternalPaymentFlowActivity writes the service ID in its companion buildIntent with putExtra("SERVICE ID", ...) and reads it in onCreate with getStringExtra("SERVICE ID"). A comment there even warns that the two literals must match. The same pattern repeats in WalkUpFlowActivity, WalletTransactionsActivityFragment, both ExternalPaymentManagement screens, ExternalPaymentFlowActivityFragment and GooglePayIntermediateActivity. The fragment-style screens read it from activity?.intent. If any one of those strings drifts, getStringExtra quietly returns null and mServiceID is lost. The compiler can't help because the match is only between string contents.

The other keys here, like KEY_PAYMENT_BREAKDOWN and KEY_PAYMENT_DATA, are class-local constants. But this key is shared across many screens, so I'll put a single KEY_SERVICE_ID in com.belravel.wallet.ui.util next to the other shared helpers and import it everywhere. I'll keep its value as "SERVICE ID". Intents built by code I don't touch, and any callers outside these classes that still use the literal, will then keep working. I still need to search the project for other occurrences of the literal and convert them too. I'll reword the buildIntent comment so it no longer talks about a literal. A small test should build each screen's intent through buildIntent and assert that KEY_SERVICE_ID reads back the same ID. A second check should confirm the constant still equals "SERVICE ID".